AppState holds the logged-in user's AccountInfoResponse under the misleading name "callback", with getCallback and setCallback accessors. Every screen that reads or clears the account uses that name, which hides what it holds. Renaming it to say "account info" makes the login-state code easier to read and keep up.

AppState keeps one static AccountInfoResponse that LoginResultCallback fills after login and AppInitializer rebuilds from the "login.obj" preference. It is read to get the account id, status, balance and similar data, and cleared on logout or freeze. In ValidateLoginActivity it is read to get the accountId for the avatar and cleared in the frozen-account branch next to the prefs reset. Nothing about it acts as a callback, so the name misleads anyone who reads those sites. I am renaming the field and both accessors to say account info rather than adding aliases. Keeping the old getCallback beside the new one would leave two names for one thing.

This is a rename with no change in behavior. Every caller has to switch at once, or the build breaks: activities, LoginResultCallback, AccountChangeNotifier, AppInitializer and the PushServiceBindTest. Files I have not checked yet may also call the old accessors, so a project-wide search is needed. The typed-null casts in the setter calls still compile as before. Existing tests should pass unchanged once their accessor calls are updated.